The open-archive background task is out of step with the other background tasks. Its failures (wrong password, unsupported non-local path) should be reported through the same shared result type now used by the mount, rename and create tasks. Its final "open" step should go through the activity's own open entry point instead of reaching into the active tab's pane. Failure handling and navigation should stay consistent across tasks.

Today the task handles two failures the same way, through ErrorResult. A failed password check returns it with R.string.ERROR_WRONG_PASSWORD. A non-local target returns it with the text "Unsupported path " plus the target. On Lollipop and later, when the display name has a non-empty extension, the task looks up an alternative target with BitFlags.targetFor(0, title). When there is no selection to share, it finishes by calling archiver.tabs.active.pane.open(target, this.flags). MountTask2, RenameTask and CreateFileTask are moving their failure returns to a common result type. Keeping ErrorResult here would leave this task as the odd one out, so I switch these call sites directly rather than keep a bridging alias.

The extension lookup moves to BitFlags.findAssociation with the same arguments. The final open goes through archiver.open with the same target and flags. I prefer that to digging through tabs.active.pane, since the activity can probably choose the right pane itself. Some things stay as they are: the message texts and string ids, the order of the branches, and the sendUris path when a password is given.

A test should pin down three things:
- A wrong password yields a failure result that carries that string id.
- A non-local path yields the "Unsupported path" message.
- A plain open reaches the activity's open with the same flags.

I still need to check how archiver.open behaves when no tab is active.